In PracticeTest, the set of five quiz screens (alphabets, numbers, punctuation, words, sentences) and the view each one shows its question in are written out again and again. Two tests each build their own list of screen classes and their own array of question view ids, and a third test writes the screen list inline. If a screen is added, renamed or reordered, every copy has to be updated the same way, and a missed one quietly tests the wrong thing. The test class should state these pairings once, and every test should read from that single definition.

Right now the test that opens each quiz from the Practice menu builds a local `buttons` array, a local `questions` array of R.id.alphabetquiz through R.id.sentencesquiz, and a local `screens` list of PracticeAlphabets through PracticeSentences. The test that drives each screen to its last question through a NoteTakerDevice builds the same `screens` and `questions` again, plus a `categories` array. The Tamil read-again test spells out the same five classes inline in its for-each. So the screen list exists in three places and the question-id array in two, and in every case index i is meant to line up across them.

That shared index is the real problem. Nothing ties the copies together except the fact that someone typed them in the same order. If a later edit reorders one list or adds a sixth screen to only one test, the affected test would look up the wrong view for a screen or skip one, and the failure might be confusing or never show up at all. I want one definition that holds both the classes and their question views, placed next to the other class-level fixtures like LETTER_CELLS and MARKS.

I'll add two private static finals. One is a `List<Class<? extends Activity>>` built with List.of in menu order. The other is an `int[]` of question view ids in that same order, under one doc comment above both saying they are parallel and follow the menu. I could have put them in a single map from class to id, or in a small record type, which would make the pairing impossible to break. But the tests index by position: the menu test walks `buttons` by position, and the device test walks `categories` by position. A map would give up that order or need a LinkedHashMap. Two parallel constants match how the loops already work and keep the change small. A nested type is also more machinery than five entries call for.

I'm leaving `buttons` and `categories` as locals, because each is used by only one test. Only the repeated data moves. The menu test swaps its lookups to SCREENS.get(i) and QUESTIONS[i], including the class name it uses as the assertion message. The `i == 3` and `i == 4` checks against file.txt and filesentences.txt still rely on words and sentences being at those positions, and the constant keeps that order. The device test loops over `QUESTIONS.length`, as it did over the local array, and calls practice(SCREENS.get(i)). The Tamil test iterates SCREENS directly.

Edge cases are mostly about immutability and sharing. List.of returns an unmodifiable list, so no test can change SCREENS for another. The int[] is mutable in principle, but nothing writes to it, so sharing it across tests is fine. The imports for List and Activity are already used in this file, so I don't expect new imports, though the compiler will tell me.

No production code changes, and the behaviour of the tests should be identical. The check is that the whole test class still compiles and passes with the same assertions. The menu test should still open all five screens with USERNAME carried over and a non-empty question. The device test should still reach "Quiz Over" for each category. The Tamil test should still press read-again on all five screens without trouble. The refactor adds no new test, because what it protects against, drift between copies, can no longer happen.